Generating the 10-character pairing password can occasionally crash: when the random number drawn is the smallest possible int, the character index comes out negative. Password generation should never fail, and every character of the 13-letter alphabet should be equally likely.

Both password builders in MainScreen pick each character with Math.abs(random.nextInt()) % 13. That has two flaws. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so for that one draw the remainder is negative and charAt throws StringIndexOutOfBoundsException. Apart from that case, 2^31 is not a multiple of 13, so the low residues come up slightly more often than the high ones. The explanatory comment, including its worked example with -40, describes this arithmetic, so it has to be rewritten too.

I could guard with Math.floorMod or mask off the sign bit. That fixes the crash but keeps the bias. random.nextInt(13) returns a uniform value in 0..12 directly, and SecureRandom supports it. The same expression probably appears elsewhere, since the Kotlin activity builds PairingInfo.password the same way, so it gets the same fix. A test should use a stubbed Random whose nextInt() returns Integer.MIN_VALUE to show that the crash is gone. It should also check that the result has 10 characters, all from the alphabet.